Loading and saving settings do redundant work. Loading asks for the settings file name twice. Saving serializes the settings and then copies the serialized bytes out of the stream twice: once to compare against the file on disk, and again to write the temp file. I want each step done once, so the code is tidier and can't drift. Behavior must not change.

In the load path, settingsFileName() is called once for the FileUtil.exists check and again for FileUtil.readDataFromFile. In the save path, bytes.toByteArray() produces a fresh copy of the buffer for the Arrays.equals comparison and another for FileUtil.writeDataToFile. The results should be identical each time, so I'm doing the work twice for nothing. If settingsFileName() ever depended on changing state, the check and the read could even disagree. I'll compute the name into a local before the try in the load method, and compute the byte array once into a local right after serialization in the save method.

Nothing else changes. The early return when the content is unchanged, the temp-file-then-renameWithCaseChange sequence and the exception wrapping all stay the same. No callers are affected. A test should confirm that saving unchanged settings leaves the file untouched, that changed settings are written and read back equal, and that loading still works when the file is present.